The test textureIsSavedToTheGalleryOnlyWhenItIsAnImage in SysToolsTest forces Robolectric's native graphics mode, unlike the other tests in the class. It should run under the default graphics mode so the suite behaves the same way everywhere.

Right now this one test carries a GraphicsMode annotation that switches Robolectric to NATIVE graphics. That is the only reason the class imports org.robolectric.annotation.GraphicsMode. Native graphics pulls in real native image code, which probably makes the test heavier and more tied to the host than the rest of the class. The test writes a PNG into the application's cache directory and then checks that gallery saving happens only for images. That check is most likely about how the file is classified, not about pixel-exact decoding, so the legacy shadowed bitmaps should be enough.

I'll delete the annotation and the import it leaves unused. I won't add a class-level or config-wide override. Nothing else in the class needs native mode, and no other code changes along with this. What I still need to check is that the PNG-is-an-image path still counts as an image under the default mode. If decoding the bytes of shot.png fails there, the test would wrongly report that the file is not an image. The test has to keep pinning down both cases: an image is saved to the gallery and a non-image is not.